The reader's tests cover opening issues and action URLs, but several reader features have no tests. These are the table of contents, sharing a single page or several pages, printing a page's PDF, and the overlay on preview issues. A regression in any of them would go unnoticed. I want end-to-end tests that drive each feature the way a user does. They should cover choosing TOC entries, including a page that is excluded from paging. They should check the exact shared text and that print is offered only on pages that name a PDF. They should also check that the preview overlay can be dismissed.

ReaderTest opens an issue through the content loader destination, the way the kiosk does. Its `open` helper always builds `OpenContentParams` with the preview flag set to false, so no test can reach the preview path. The `handle` helper for action URLs is a local function inside one test, so other tests cannot reuse it. Beyond page opening, bookmarks and element jumps, the reader's TOC popup, share menu, multi-page share dialog, print item and preview overlay are exercised nowhere.

I'll give `open` an optional `preview` parameter that defaults to false, so existing callers keep their behaviour. I'll move `handle` to the class so the TOC test can use `purple://issue/toc/show` and the share test can use `purple://issue/page/share/.`. Sharing ends in a chooser intent, so a small helper will read the last started activity through `shadowOf` and unwrap `EXTRA_INTENT` to get `EXTRA_TEXT`. The TOC shows as a popup window, so a second helper will wait for Robolectric's latest popup to be showing and return its `ListView`. I prefer asserting through these real UI paths over calling presenter methods directly, because the point is to catch wiring breaks.

The fixture issue needs more content for this. It needs an imprint page that is in the navigation but excluded from paging, and a PDF for the first page. The downloaded file list will then include `imprint.html` and `page1.pdf`, and the index aliases will gain `imprint`. IssueContentManagerTest asserts both, so it has to be updated alongside. The TOC test should check that the entries read Cover, Back page, Imprint. Choosing the imprint should show a StorytellingFragment in the excluded-page container above the pager. Then, after reopening the TOC by action URL and picking the back page, the shown page should be `issue-news-1-p3` and the excluded container should be empty. That edge case matters, because a stale excluded page lingering over the pager would hide the page the user picked.

Printing is harder, since Robolectric's PrintManager has no print service. I'll add a shadow that records the `PrintDocumentAdapter` handed to `print`. The test then calls `onWrite` into a temporary file and compares the bytes with the fixture PDF's contents. The print item must be visible on the first page and must disappear after paging to the second, which has no PDF. That depends on the pager fragment refreshing that menu item when the page changes, alongside its TOC and share items. It probably needs an extra update call there, and I still need to confirm which update method drives the print item's visibility.

For sharing, a single page should produce its title and its link on separate lines. The multi-page dialog should list pages "1" and "2" as checkboxes, with only the current page checked. Checking the second page and pressing share should produce both links, one per line. I'll find the dialog by its tag in the pager's child fragment manager and wait until a checkbox exists, because the list populates asynchronously.

For previews, I'll open `issue-news-2-preview` with the preview flag set. The overlay around the preview title on the first page should be shown, and pressing the dismiss button should hide it. Each test waits with `runUntil` rather than fixed idling, to stay robust against asynchronous loading.